When a module's zip download finishes, the app currently does the database updates and the unzip on the main thread, which can freeze the UI for large archives. The module lookup is also too loose: a module id containing an underscore, such as "M_1", can also mark a different module, such as "MX1", as completed. And when an archive is corrupt or cut short, the module is still recorded as completed even though nothing was installed. Completion handling should happen off the main thread and touch only the exact module. A failed unzip should leave that module marked as failed, and the download queue should still move on.

Right now onReceive posts a Runnable through a Handler created on the main thread, with a 2000 ms delay. That Runnable calls manageDownloadedFile directly, so opening the database, two UPDATE statements and the whole unzip all run on the main thread. Both updates match rows with "ModuleId LIKE ?". SQLite's LIKE ignores ASCII case and treats _ and % as wildcards, so an id like "M_1" also matches "MX1". That is how a sibling module gets flagged Completed = 1 and CurrentDownloading = 0 while it is still downloading. The method sets Completed = 1 before it unzips. If the ZipException or IOException catch fires, it only logs, so a broken archive still looks installed. It also builds its own helper and StorIO instance and never closes the helper.

I'll keep the Handler only for the delay. Inside it, I'll hand the download id to Observable.just(...).subscribeOn(Schedulers.io()) and call manageDownloadedFile in the subscriber. RxJava is what the project already uses, and going through Schedulers.io() lets a test swap in a TestScheduler through RxJavaHooks. That way the test can check the state before the work runs. Replacing the Handler with a timer would also work, but I see no reason to change how the delay behaves.

For matching I'll switch both updates to "ModuleId = ?". Escaping the wildcards for LIKE would also work, but equality is what's meant. The player case, where id is "", still matches only rows with an empty ModuleId. Equality probably also makes the match case-sensitive, unless the column declares a NOCASE collation; that still needs a look. Both catch blocks will then set Completed = 0 and Error = 1 on the row, again by exact id. The queue skips rows with an error, so the failed module won't be picked up again. After the try/catch I'll close sqliteOpenHelper, and checkDownloadQueue still runs whether or not the unzip worked, so the queue keeps moving.

Moving this work to I/O threads means checkDownloadQueue in SeagullApplication can now be entered by two completions at once. Both could read the same queued row and hand it to DownloadManager twice. So I'll make that method synchronized and note in its doc that the receiver calls it from an I/O thread.

The test should queue "M_1" and "MX1" and start the queue, then complete the first download with a truncated copy of the server's archive while the io scheduler is a TestScheduler. Before triggering the scheduler, M_1 should still be CurrentDownloading = 1, Completed = 0, Error = 0, which shows nothing ran on the main thread. After triggering, M_1 should be Completed = 0, Error = 1, CurrentDownloading = 0. A second download id should exist, meaning the queue moved on, probably to MX1. Completing that download normally should leave only MX1 with Completed = 1, which pins the exact-id match.